The hand-written binding classes in app.binding can only be built by passing every view in by hand, and they still point at the old ui.RootBinding. PrndVideoBinding should build itself from its prnd_video layout, the same way the sibling bindings will, and it should implement viewbinding.RootBinding.

PrndVideoBinding holds a RelativeLayout root and a kr.co.prnd YouTubePlayerView, exposes getRoot, and implements ui.RootBinding. It has no way to create itself, so every caller has to inflate the layout and look up the player view on its own. The interface is moving to the viewbinding package, so the import has to switch to viewbinding.RootBinding. I am adding a static inflate(LayoutInflater) that inflates R.layout.prnd_video with no parent, casts the root to RelativeLayout, and finds R.id.playerView through ViewFinder.findChildViewById. The constructor stays as it is.

This matches VideoPlayerBinding, which has the same shape but a different player type. I am not adding the parent and attachToParent overload that PagerBinding gets, because a player view is probably never attached straight into a parent. A test should check that inflate returns the root and that playerView is non-null and is the kr.co.prnd type. Any callers that still use ui.RootBinding need a look.